The API access code carries dead statements and clutter: a formBody string that is never used, a redundant cast after an Activity type check, and throwaway toString calls and temporaries nearby. These trigger compiler and lint warnings and hide what the request path actually does. We want it tidy, with behaviour unchanged.

In ApiAccessManager's post path, the code checks `mContext is Activity` and then casts again with `(mContext as Activity).isFinishing`. Kotlin already smart-casts `mContext` inside that branch, so the cast is only noise. A few lines later, `val stream = formBody.toString()` is computed and never read. Neither statement affects the result. I will drop the cast and rely on the smart cast, which probably requires `mContext` to be a stable val. I will also delete the unused `stream`. The early return for a finishing Activity must stay exactly as it is, and so must the IntRef retry counter shared by both intermediary callbacks.

The same sweep covers nearby callers. I will remove the stray `response.toString()` and `getAPI(type).toString()` calls, inline the single-use ApiAccessManager temporaries, and remove redundant `as?` casts after the `fromJson` calls. None of these changes behaviour. A test should confirm that a finishing Activity still gets no callback, and that a normal post still retries using the shared counter.